Contacts saved to Firestore under snake_case field names (first_name, phone_numbers, is_hidden and so on) do not reliably come back when they are read. The names apply when writing but probably not when reading, so those fields can return null. A new background sync that copies the device's contacts into the stored ones also needs shared rules on Contact. It must tell when a contact is empty, service-like or has no usable name, and it must merge a device contact into a stored one. None of these rules should add fields to what Firestore writes.

Today every property on Contact carries only `@get:PropertyName`. When Firestore serialises a contact, it uses the getter, so the document gets keys like `first_name` and `contact_id`. When it deserialises, it looks for a setter, and the Kotlin setter `setFirstName` probably maps to `firstName`. The stored `first_name` then finds no match, and the value probably stays null. `@IgnoreExtraProperties` would hide the warning without fixing it. I will add a matching `@set:PropertyName` to each constructor property so reads and writes use the same stored name. The `photoFieldId` entry is odd because its stored name equals the Kotlin name, but I will annotate it the same way for consistency.

The photo decoder is a function named `getPhotoBytes()` marked `@Exclude`. Elsewhere in the project, getter-style calls are becoming Kotlin properties, such as `userHolder.id` and `model.title`, so I will turn it into a computed `val photoBytes` in the same style. On a `val` without a backing field, a bare `@Exclude` would not reach the getter the mapper scans, so it has to be `@get:Exclude`. The behaviour stays the same: null when `photo` is null or empty, and null when Base64 decoding throws `IllegalArgumentException`. Kotlin callers still using `getPhotoBytes()` need a look and will probably need to switch to `photoBytes`.

The sync worker needs four pieces of logic. I could write them as members of the data class, but a member named `isEmpty()` or `isService()` looks like a bean getter to Firestore's mapper. It could then write extra `empty` or `service` fields unless each one is excluded. Top-level extension functions stay outside the class, so the mapper never sees them, and the worker imports them by name. `isEmpty` checks that `firstName`, `lastName`, `phoneNumbers`, `emails` and `photo` are null or empty and that `contactId` is null. It deliberately ignores `displayName`, `nickName` and `websites`, and I will document that. `isService` means there are no phone numbers, emails or websites. `isDefective` means `displayName`, `firstName` and `lastName` are all null or empty.

`mergeContacts` mutates the receiver. Each non-empty string from `another` overwrites the receiver's value, and an empty string never clears one. For `phoneNumbers`, `emails` and `websites`, I create the map if it is null and then `putAll`, so `another` wins on equal keys. `contactId` and `apps` are left alone, which keeps the stored identity and the messenger links intact. For `isHidden`, a null in `another` leaves the receiver unchanged. Otherwise the result is true if either side is true, so a hidden contact never becomes visible again through a merge.

Because `putAll` writes into the receiver's existing map instance, a shallow `copy()` of a stored contact would share its maps. The merge would then also change the original, and the worker could not detect whether anything changed. The worker therefore copies the maps before merging. I will state the mutation clearly in the KDoc so other callers know about it.

Tests should cover several things. A contact written with snake_case keys should read back with every field filled, including `contactId` as a Long and `isHidden`. A serialised contact should not contain `photoBytes` or any `is*` helper names. `photoBytes` should be null for empty or malformed input. `isEmpty` should be true for a contact that has only a `displayName` or websites. In `mergeContacts`, `another` should win on a colliding map key, empty strings should not overwrite, `contactId` and `apps` should stay as they were, and `isHidden` should stay true when it is true on either side, with null on `another` leaving it unchanged.